User-facing messages in the app go through a toast helper whose entry point is called ToastUtil.toast. The name reads awkwardly, and the call sites in PriceDetailActivity and other screens are inconsistent with how the helper is meant to be used. The helper's display method should be called show, and every caller should use that name, so that messages still appear exactly as before.

Right now PriceDetailActivity calls ToastUtil.toast in four places. One is the "页面停留超时" message shown before finish() when the "data" extra is missing. The others are the service_err string in the onFailure callback and two nothing_to_update messages. The other screens do the same: CouponFragment, RegistActivity, GetPasswordActivity and StationMark. Some callers pass a resource id, like R.string.net_not_avaliable, and others pass a resolved String. So the renamed helper has to keep both the int and the String overloads. I'm renaming the method on ToastUtil to show, not adding an alias next to toast, so that only one name exists and the compiler points to every call site I've missed.

This is a pure rename. The text, the point each toast fires, and the finish(), dismiss() and return that follow must all stay the same. ToastUtil itself still needs a check, along with any other caller in the project. GetPasswordActivity also calls Toast.makeText directly in some branches. I'll leave those alone, since this change only covers callers of the helper. A clean build is the main check. A quick manual run of the missing-extra path in PriceDetailActivity should confirm the toast still shows and the activity still closes.